The `sendFile` method in the troop file browser activity, which handles picked files and passes them to the troop's transfer manager, uses local variable names that say nothing about their contents: `localList`, `i`, `localArrayList`, `localSendInfo`, `localTroopFileTransferManager`. Its comments also refer to these names, so both the code and the comments are hard to follow. The names should say what each value is, such as the collected file paths or the count of selected items, and the comments should match. Behaviour must not change: the same paths get sent and the same reports are made.

Right now `sendFile` branches on `type`. For 0, it reads `PhotoConst.PHOTO_PATHS` from the intent extras. For 1, it reads the `sendInfo` parcelable list, copies the path of each non-null `SendInfo`, then clears that list. For 2, it drains `TroopProxyActivity.dlr` into a list of paths and clears it. In every case it also records how many items were selected. If no path list came out, it returns. Otherwise it parses `mTroopUin`, gets the transfer manager from `TroopFileTransferManager.C`, and calls `b(list, false)` with all the paths at once. It then makes two `ReportController.report` calls. The first appends the selected count as a string.

The trouble is naming only. The selected count is called `i`, which looks like a loop index, and case 2 has a real index `j` next to it. The path list is `localList`, the parcelable list is `localArrayList`, and the manager has a long prefixed name. The comments have to say "i still counts them" and "localList null", so they inherit the same vagueness. A reader has to trace each variable to learn that `i` ends up in the report as the count.

I'll rename in place: `paths`, `selectedCount`, `sendInfos`, `sendInfo`, and `transferManager`. The switch structure and every call stay exactly as they are. I could also split each case into its own helper that returns the path list, but that moves control flow. The early return inside case 1 would also need a new way to stop the whole method. A rename alone can be reviewed line by line and shown to preserve behaviour. I do notice that the count in case 1 includes null entries, and that `Long.parseLong` here has no guard. Those are behaviour questions that belong in their own change, so I'm not changing them here.

Since these are locals, nothing outside the method is affected. I still need to check the class for fields or other members called `paths`, `selectedCount`, or `transferManager`. If one exists, a later edit could confuse the local with the field even though the local would shadow it legally. The loop variable `j` and the `Object item` loop stay as they are. Case 2 already uses `j` for indexing, so freeing the name `i` removes the visual clash.

The comments need to follow the new names. The note about null entries in case 1 should say `selectedCount`. The note about unknown types should refer to `paths` being null. The note before the transfer call should describe `selectedCount` as the count sent in the report. The note that a non-root folder sets the last flag stays accurate, because that expression is untouched. Nothing else in the project refers to these names.

A test should pin down that the behaviour is identical for each type. For type 0, the photo paths go to `b` and the report count equals their number. For a null intent with type 0 or 1, no transfer and no report happen. For type 1, null entries are skipped in the paths but still counted, the incoming list is empty afterwards, and an empty or missing list returns early. For type 2, the paths come from `dlr` in order and `dlr` is cleared. For any other type, nothing is sent.